The stories ads mapping step no longer fits the current story player view model and stories repository. It should again take the stories cached for the player's entry, in repository order, turn them into player playlists, and hand them over with the ads config so ads can be placed among them.

Right now the lambda reads stories through `viewModel.storiesRepository` keyed by `viewModel.sourceId()`, converts each one with a free `toPlayerModel(storyModel)` call, and passes the result to `setStories` with an `adsConfig` argument. The view model has moved on. It now keeps `StoriesRepositoryImpl` itself as a private `repository`, not `.instance`, and it identifies the playback by `entryId`. So the lambda has to call `StoriesRepositoryImpl.getStories(viewModel.entryId)` directly rather than go through a view model property. It also has to use the `toPlayerModel()` extension and hand the list to `setPlaylistsWithAds` with `playlists` and `adsConfigType`. `FetchAndOpenStoryLambda` gets the same repository and argument rework, so the two stay consistent.

The behaviour should not change. The mapping keeps repository order, and an empty cache still produces an empty playlist list instead of failing. A test should check that the stories cached for `entryId` arrive as playlists in the same order, and that the ads config reaches the view model unchanged.